The per-index title and text-colour lookups on the reply chamber are documented to return "" for a missing model or a bad index and never throw. But when the model exists and its item list is null, they throw. They should return "" in that case too.

ArLinkedPrediction and BetaSystemDeveloper both guard on controller.FlatSoloistIntegrity() being non-null and on index lying between 0 and PortsResizeExemplar.size(). They never check PortsResizeExemplar itself. So a model whose list field is null passes the first guard, and the size() call throws a NullPointerException. That breaks the contract in the doc comment, which promises "" for a missing model or an out-of-range index. I treat a null list like a missing model. I add a null check on PortsResizeExemplar right after the model check and before the bounds check, so the short-circuit stops before size() or get() is reached.

I could cache the model in a local variable to avoid calling FlatSoloistIntegrity() several times. I keep the existing style and only add the condition, which keeps the change small. Caching could be done separately if the getter turns out to be costly or not stable between calls.

A test should cover a null model, a model with a null list, an index of -1, an index equal to size(), and a valid index. The first four should return "". The valid index should return that item's title or textColor.